When the car's location state is "station", the car marker and the live track's starting point are gated on carLatitude. That field is unrelated to the station coordinates actually used to place them. As a result, the marker can disappear, or parsing can fail, even though station coordinates are valid or absent. The station case should depend only on whether station coordinates exist.

In the message handler's case 20, the station branch destroys any existing carMarker. It then draws a new one only if carLatitude is not exactly 0.0, yet it builds the LatLng from stationLatitude and stationLongitude. This is the wrong test. With a valid station fix and a zero carLatitude, the car vanishes. With a non-zero carLatitude and a null stationLatitude, Double.parseDouble is handed null and throws. The activity's setup of lastLatLng has the same mismatch. There, carLatitude gates both the station and non-station paths, and the live track probably relies on that starting point matching what message 20 draws.

I'll gate the station path on stationLatitude being non-null and keep carLatitude != 0.0 only for the non-station conversion path. In the activity, that means checking locationState first. Removing the old marker still happens unconditionally. I only check stationLatitude, so stationLongitude is assumed to be present alongside it. An empty or malformed string would still fail to parse. Tests should cover three cases: a zero carLatitude with a valid station fix, a null station fix with a non-zero carLatitude, and the non-station path's unchanged behaviour.